In the breadth-first flattening loop of TreeNodeList, the variable holding the node just dequeued is called operaemp, a name that says nothing about its role. It should be renamed so the code reads clearly as a parent whose children are being inserted. Behaviour must stay exactly the same.

The loop dequeues a TreeNodeWrapper, finds where it sits in lists, asks getChildren for its node's children, and inserts them in order right after it with its level plus one, enqueuing each child too. The dequeued wrapper is always the parent of the nodes built in that pass, but it is named operaemp. The name is unclear and makes the level arithmetic and the insert index harder to follow. Calling it parentwrapper fits the role and sits well beside rootwrapper and currnode.

This is a rename of a local variable only. Its three uses in the loop body all change together: the indexOf lookup, the getChildren call, and the level computation. No other logic moves. Since the variable is local, nothing outside the method needs updating. No new test is needed. Any existing test that checks the order and levels of the flattened list should still pass unchanged.